Paying a DPS instalment from the DPS list is checked today only up to the point where the payment screen closes and the Bangla screen comes next. Nothing confirms that the payment shows up as a cash DPS collection on the dashboard, or that syncing uploads it exactly once and then clears it. A collection that goes missing or is sent twice would misstate the branch's money, so the test should cover that full path.

Right now the DPS test pays the instalment of DPS-2050-001. It checks the Collection_Table row, including the collector number in coll_coNo, then checks that the pay screen is finishing and that BanglaActivity opens. It stops there. The dashboard's cash DPS figure is never read, and the sync is never run. So a broken dashboard total, a row left behind after upload, or a repeated upload would all go unnoticed.

I want to extend this test rather than write a new one, because the payment setup is already there. First I wait until the text of cashDPSColId on the dashboard equals the paid amount. That value probably updates asynchronously, so I use idleUntil and not an immediate assert. Next I run erpSync from erpHome and expect "Sync completed.", then check that Collection_Table is empty. Then I sync a second time, to cover the edge case where leftover or re-queued data gets sent again. StubServer should have received exactly one SyncCollection request, and its Data should contain DPS-2050-001. That needs the StubServer import. A doc comment on the test will state what it guarantees.